The games-campaign socket has no way in the topics helper to build its subscription paths. The rain, campaign and tournament topics need consistent /topic paths, narrowed by country, currency and id, with empty parts skipped. A send destination for a user's tournament rank is also missing.

Today the Topics object only builds the game-specific destinations, such as the rain-claim and lost-bets send paths under /app/$GAME. The games-campaign socket view model subscribes to topics like rain under /topic/rain/{country}/{currency}/{bizGameId}. The tournament banner and status topics probably need the same kind of path, and each caller would otherwise put the path together by hand. I want one general builder. It takes a name plus country, currency and id, drops every empty segment and joins the rest with slashes, so a missing country or currency never leaves a double slash.

Tournament topics reuse that builder. A tournamentId of 0 or less is treated as absent. The userId and gameBizId slot into the last segment, each dropped when empty. I also add a send destination for the user's rank at /app/tournament/rank. Tests should check that all-empty input gives just /topic/{name}, that a zero tournament id is skipped, and that segment order holds.